The goods picker screen in the forum post editor no longer builds against the shared pieces it relies on. The network callback it uses to load the goods list is now typed, the paged list view loads pages through a different call, and the goods adapter exposes its selection and its selection listener differently. The screen should compile and behave exactly as before: searching and paging through goods, showing the empty or failed states, updating the "n/10" counter as goods are picked, and handing back the picked goods when the user confirms.

Today the screen loads goods with getGoodsList and passes a raw EntityCallback. Its onFail, onOtherRet and onSuc overrides take wildcard types such as Call<*> and BaseEntity<*>. In onSuc it casts response.data to List<ForumItemEntity> and passes it to recyclerView.setData. The counter and the confirm handler read addGoodsAdapter.selectedGoods as a property, and goodsSelect receives a MutableList<out ForumItemEntity>. Those shapes probably no longer match their sources. EntityCallback seems to take a type parameter now, the other new callers pass one, and the adapter likely exposes selection through a function.

The smallest fix is to follow the new APIs. I'll declare the callback as EntityCallback<BaseEntity<List<ForumItemEntity>>> and type all three overrides to match. I'll call handleData on the recycler view in place of setData, which I expect to carry the paging behaviour, though that's worth a look. I'll read the selection through getSelectedGoods(), and the goodsSelect override will take a plain List<ForumItemEntity>. I could keep the cast in onSuc or drop it. With typed data the cast is redundant, but it does no harm, so I'll leave it and keep the change mechanical rather than reshaping the success path.

The behaviour has to stay the same. A null response or null data still shows the empty state. An exception while binding is still caught and leaves the loading view as it was. onFail still shows httpCode and onOtherRet shows ret. In the confirm handler, each selected item must still get target_id copied from id before id is overwritten with "0", and type is still set to 4. I need to check that getSelectedGoods returns the same live items, not copies. Otherwise those in-place changes would never reach the caller, such as the live goods dialog that reads target_id.

A test should pin down four things. A null or data-less response shows the empty state. A successful page reaches the list and dismisses the loading view. Selecting goods updates the counter as the count over "/10". On confirm, the returned items have target_id equal to their old id, id set to "0", and type 4.